In the subscriptions list, a multi-community row shows only its name. There is no way to open an existing multi-community and change it. Users need an edit control on each row that opens the multi-community editor for that multi-community. That way they can rename it, change its icon, or change its member communities without having to recreate it.

Right now PrimaryItemContent.m looks up the row's model.SizeHolder by index and composes only a text with item.name. It holds the navigator, but nothing uses it. The section header above these rows is getting a control that opens MultiCommunityEditorScreen with null, for creating a new multi-community. So the natural counterpart is for each row to open the same screen with item.id, which means editing. I'll keep the name text as it is and add a second composable after it: a "button" control built through standin.compose.Ui.control, with a lambda that calls navigator.navigate(new MultiCommunityEditorScreen(item.id)) and returns Unit.

For the label, I read the localized strings from the composer through ComposeTheme.LocalStrings and call editLabel. I want the string resolved inside the composition, not captured ahead of time. I'm keeping the whole row plain, not making the name itself clickable the way SecondaryItemContent does. That avoids confusing "open the multi-community" with "edit it".

I should still check that editLabel exists on LocalizedStrings and that the editor actually loads an existing multi-community from a non-null id. A test should pin down that pressing a row's control navigates to the editor with that row's id, and that the header's control passes null.